The OTP timer provider interface declares its methods with unclear types from the g.b package, b_2 and e_2. This makes the OTP timer and DetectID streams hard to read and maintain. Its signatures should use the standard RxJava observable and scheduler types, matching the rest of the OTP code.

OTPTimerProvider declares two methods. createTimer returns a b_2 of Long driven by an e_2 scheduler and drives the token check. observeDetectId wraps a DetectID in a b_2 and feeds the account load. Judging by the calls in the implementation, b_2.a with a period and a TimeUnit, then .b(scheduler), these types behave like RxJava's Observable and Scheduler. Their names, though, say nothing to a reader. The scheduler provider, the model and the QR capture code are moving to real library names too. That means this interface has to change along with them, or the implementation and its callers won't compile.

I only retype the signatures: Observable of Long and Observable of DetectID, each taking a Scheduler. The javadoc stays as it is. The implementation has to follow, mapping the calls to interval, just and subscribeOn. OTPSchedulerProvider's return type has to become Scheduler as well. A test should check two things: createTimer emits on the given scheduler at the one-second period, and observeDetectId emits exactly the DetectID it is passed.